Pausing and resuming the time circuit MIDlet starts an extra game loop each time, and exiting never ends the loop that is running. Resuming should keep exactly one loop running, with the same display state. Exiting should end that loop so the app shuts down cleanly.

Right now `startApp` builds a fresh `TimeCircuitCanvas` into a local variable on every call. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so each resume creates another canvas. Each canvas probably starts its own thread running `run`, and that loop is `while (true)`, so the old one never dies. `destroyApp` does nothing, so even on exit the loop keeps going. I'll keep the canvas in a field and only create it when it is null. That way resuming shows the same canvas and keeps its state, which is better than tearing down and rebuilding.

To end the loop I'll give the canvas a `stop` method that clears a `running` flag, and have `run` check it. The flag has to be volatile because `destroyApp` runs on a different thread from the loop. `destroyApp` has to guard against a null canvas in case it is called before `startApp`. The loop probably finishes its current iteration before it exits, so the test should wait for the `run` frame to disappear rather than check straight away. The tests should pin down two things: exactly one `TimeCircuitCanvas.run` is on the thread stacks after a pause and resume, and none are left after `destroyApp`.